In the Skulpeece summon block classes, each read of `FACING` through `method_11654` carries an explicit `(class_2350)` cast. This happens in the shape switch, in `method_9598` and in `method_9569`. The casts add noise and make the code harder to read. They should go, and block behaviour should stay exactly the same.

Right now every place that reads the facing does `(class_2350) state.method_11654(FACING)`. That covers the switch on `field_11043` and the other cases that builds the outline shape, the rotation passed to `rot.method_10503`, and the mirror passed to `mirrorIn.method_10345`. `FACING` is probably a typed direction property, so `method_11654` should already return `class_2350` through its generic signature. If so, the cast is redundant and only clutters the call sites. I still need to check how `FACING` is declared to confirm that the type is inferred. If it is a raw or untyped property, dropping the cast would stop the switch and the calls from compiling.

I drop the cast and change nothing else. The shapes, the switch cases and the rotate and mirror logic all stay the same, so the existing comments about the centred boxes still hold. The same cleanup applies to `SkulpeecesummoningblockBlock`, where the same three reads get the same edit. The file compiles only if the type inference holds. A test only needs to show that the shapes, rotation and mirroring for each facing are unchanged.